The create-travel view model no longer matches the data layer it depends on. The traveller repository, the session object, the string helpers, the self-traveller details and the form data returned for a travel class have all been renamed or reshaped, so the screen no longer compiles against them. Separately, the form for a travel class now says which guest attributes are mandatory, but this screen ignores that list. The view model should work against the current APIs and give the guest-entry UI the form's mandatory guest fields, so guest validation follows the form.

Today `CreateTravelViewModel` is built with a `TravelRepository`. It loads the self traveller through `getSelfTravelerDetails(userSession.getUserId(), …)`. When the form loads, it reads `getSubmissionFormId()` and `getMandatoryField()` from the form data. Blank checks throughout use `StringUtils.StringisBlank` and `StringisNullOrEmptyString`. The default currency is matched against `SessionManager2.getInstance().getCurrencyCode()`, and related data comes from `metadataRepository.getOtherTravelRequestRelatedData`. The data layer has moved on from every one of these names, so the class needs to be brought back in line with it.

The sibling view models show the shape I'm aligning to. The accommodation view model already calls `session.getAuthToken()` where it needs the user id, and its read of the self details switches to `getCustomFields()`. Its related-data call becomes `fetchOtherRelatedData`. The shared form model exposes `formId`, `billableMandatoryField`, `integrationRequest` and `mandatoryGuestAttributes`. So in this class I switch to `TravelerRepository` and its `fetchSelfTravelDetails`. I route every user-id read through `getAuthToken()`: that covers `getCurrentUserId`, `loadEmployeeDetails` and both places in `addSelfTraveler`. I use `getFormId()` for the submission form id, `getBillableMandatoryField()` for `mandatoryField`, `getDefaultCurrency()` for the currency match, `fetchOtherRelatedData` on the metadata repository, and the plain `isBlank` / `isNullOrEmptyString` helpers. These are renames. The conditions around them stay as they are, including the return-date check that requires both `isReturnAllowed` and `isReturnJourney`, and the multi-day conveyance check.

I could add a compatibility layer, keeping the old names as delegating methods on the repository or session. But other view models are already switching to the new names in the same pass, so adapting the callers keeps a single vocabulary. Keeping both sets of names would only leave two ways to ask for the same thing.

The real addition is the guest attribute list. In the form-data callback, next to the other setters, I store `data.getMandatoryGuestAttributes()` into a public `ArrayList<String>` with a getter. That lets the guest-entry UI read it and decide which guest fields to require. The field starts as an empty `ArrayList`, so a screen that asks before any form has loaded gets an empty list, not null. Once a form arrives, the callback replaces the list. I'm relying on the form data defaulting this list to empty when the server omits it. The shared model initialises `mandatoryGuestAttributes` that way, and the data object in this callback is probably the same kind of object, but that still needs a look. If it can be null, the getter should fall back to an empty list.

The constructor signature changes to take a `TravelerRepository`. Whatever factory or injection code builds this view model has to pass the new type. The fragment that shows guests has to read the new list, and those call sites need checking. I also need to confirm that `fetchSelfTravelDetails` still hands back a `SelfTravelDetails` through `ResultCallback4`, since the callback body is unchanged.

Tests should cover a few things. Loading a travel class form should populate the guest mandatory fields from the form, set `mandatoryField` from the billable mandatory field, and set the submission form id from `formId`. Before any load, the getter should return an empty list. `addSelfTraveler` should insert the self traveller once, at index zero, with the session id as user id and the name taken from the custom fields, and a second call should add nothing. The currency selection should pick the index whose currency matches the session's default currency, ignoring case.